The graph screen tests are tied to internal details instead of what a user sees. The paging test reads the page indicator's private `currentPage` field by reflection, so a rename or reworking of that widget breaks the test even when paging still works. The class comment also refers to internal job labels. The tests should check only visible behaviour and describe themselves in plain terms.

The paging test in GraphTest clicks Next and then Back. Each time it checks the pager's current item, the header title ("Results" or "Graph") and whether btn_display_next is visible. It also uses ReflectionHelpers.getField to pull the private `currentPage` int out of circle_page_indicator. That one check is tied to a field name inside a view class, not to anything the user can see. If the indicator's internals change, the test fails for no user-facing reason. The other checks already pin down that paging works, so I'll drop the two reflective asserts and the now-unused ReflectionHelpers import. I won't replace them with another way of reading the indicator, because that would keep the same coupling.

The class doc names "graph jobs A22-A27". Those labels mean nothing to a reader, so I'll rewrite it to list what the class covers: plot, pan and zoom, lock, trace, max/min, intersections and paging. It keeps the note that x² and 2x+1 go in the first two rows. The same clean-up probably applies across the other screen tests, which also rely on internal fields or job labels. The test should still pin the item index, title and Next-button visibility on both page turns.